The Value class exposes its type and text-rendering accessors under single-letter names, b() and a(format). Nobody reading a caller can tell what they do. The wanted outcome is descriptive names for both, with every caller using them and behaviour unchanged.

In Value, b() just returns the type field, and a(String format) returns the value as text. It gives null for NULL and plain decimals for Double or Float. Inside the class, compareTo falls back to a(null) when the values are not both numeric, and toString uses a(null) unless the value is unknown. Outside it, SqlWriter and CachedQuery call v.b() and v.a(null) to choose between quoting, parameter binding and plain text. ResultSetImpl calls a(null) as well. At each of these sites the names hide what is happening. I'll rename them to getType() and toText(String format). toText keeps the format parameter and gives the same output as before.

This is a pure rename, so every caller has to move at once or the build breaks. That covers the internal compareTo and toString, plus SqlWriter, CachedQuery, ResultSetImpl, and probably more places I still need to search for. Other cryptic accessors, such as Literal.c and the ColumnCollection methods, get the same treatment in the same pass. Tests should confirm that toText(null) still returns null for NULL, that numbers still come out in plain decimals, that compareTo ordering is unchanged, and that toString still prints UNKNOWN.